In the sub-gift menu, tapping a gift on any page after the first selects the wrong gift, or fails to select at all and keeps the old one. Tapping a gift should select exactly the gift that was tapped on whatever page is showing, so the right gift is sent.

In GiftSubitemMenuDialog's onItemClick I currently take pageControl.getCurrentPage() and look up position + page * PAGE_MAX_SIZE through parent.getItemAtPosition. The existing comment already admits that the page value lags when scrolling to the next page. I think the bigger problem is that `parent` is the AdapterView that was tapped, and the position it passes is probably already local to its own adapter. Adding a page offset then reads past the item that was tapped. If the index is out of range, or the item is null, the catch block keeps the previous selection and returns. If it lands on a valid item, the wrong gift is selected.

The fix is to drop the page arithmetic and ask parent for the item at position directly. I'd rather not track the page more carefully, because that only patches the lag and still assumes a global index. GiftMainMenuDialog has the same lookup and needs the same fix. Its dismiss should also fire only when the picked gift's node is "1", so the host can open the sub-gift menu. A test should tap an item on a later page and assert that the selected gift id matches that item.